The ad library's call sites no longer match one entry point. Screens build ad requests through differently named builders, listener types and finishing calls (`getAdIns`/`AdInstance`, `forDisplay`, `show`/`AdLoadListener`), so the same job is spelled several ways. The settings screen should go through the same unified request API as the other screens. Separately, its boost toggle currently saves the Wi‑Fi reminder preference, not the boost one.

Today SettingActivity builds its banner through `AdManager.getAdIns(adList)`, attaches an `AdInstance.Listener`, and ends with `.load()`. The library now routes everything through a single request: `AdManager.request(...)` returns an `AdRequest` that takes `setContainer`, `setListener` with `AdRequest.Listener`, and either `preload(...)` or `show()`. WhiteList, RealtimeAdLoader, DetectAds and FamilyAdShower are moving the same way. So here I switch the import to `AdRequest`, call `request`, use `AdRequest.Listener`, and finish with `show()`. This screen puts the ad into a container, so it needs `show()`. `preload` is for caching. The listener's failure path still falls back to `FamilyAdShower.show(adContainer)`. I should check that the method names inside this listener match `AdRequest.Listener`, because DetectAds renames its callbacks to `onLoaded`/`onFailed`.

While I'm in this file I'm fixing a copy-paste bug. The `boostSwitch` listener calls `Preferences.setWifiReminder`, so flipping the boost switch changes the Wi‑Fi setting. It should call `setBoostReminder`. A test should check that toggling boost changes only the boost preference and leaves the Wi‑Fi one alone. It should also check that a failed ad request still fills the container through FamilyAdShower.